The playback service's Chromecast code refers to Cast framework types and methods by short, unclear names (h, j, d_2, b_2.a, m(), j(), k().a) rather than the names in the Cast SDK's public API. Nobody can tell which session event a handler reacts to, or what a call on the remote media client does, without tracing it elsewhere. The same problem runs through the other Chromecast classes. I want this code written against the documented Cast API so it can be read, reviewed and kept up to date with the SDK, with no change to how casting behaves.

Today the service's cast session listener is typed as com.google.android.gms.cast.framework.j. Its anonymous subclass overrides m, n, j, c and i, each taking a framework.h. The CastMediaCallback extends media.b_2.a and does its work in a(). The remote media client is held as media.d_2, and the code calls m(), j() and k().a/k().b on it. The player filter is a common.util.h. Even the Javadoc on wasPlaying has to talk about "c()" and "i()". Working out from these bodies which real event each one handles is guesswork, and the class is already subtle because wasPlaying means the opposite of its name.

From how each handler behaves, the mapping is clear. m sets wasPlaying before a session begins, so it is onSessionStarting. n calls updateStartParams and records the stop state, so it is onSessionEnding. j with a wasSuspended flag is onSessionResumed. c with a session id is onSessionStarted. i with an error code is onSessionEnded. The session type h is Session, and j is SessionManagerListener. On the media side, d_2 is RemoteMediaClient, j() is getMediaInfo(), m() is getPlayerState(), and k() is getMediaQueue(), whose a and b are registerCallback and unregisterCallback. That makes b_2.a MediaQueue.Callback, with a() becoming mediaQueueChanged(), and util.h is Predicate. I keep the literal comparison getPlayerState() == 1 as it stands, so applyCastMedia still returns false in that state.

I rename in place and leave every body alone. I could also rewrite the wasPlaying logic or its odd naming while I'm here, but that would mix a behavior change into what should be a mechanical rename. The only text I touch is comments that quote the old names: the wasPlaying note now names onSessionStarted and onSessionEnded. The notes in mediaQueueChanged and checkCastMedia now talk about registering and unregistering with the media queue.

The listener base class matters. SessionManagerListenerAdapter has to implement SessionManagerListener<Session> with empty bodies for all nine events. Then every @Override here only compiles if its name matches a real SDK method. A wrong guess in the mapping becomes a compile error instead of a handler that is silently never called. Elsewhere, ChromecastService moves to getSessionManager(), getCurrentCastSession(), isConnected(), getRemoteMediaClient(), getCastDevice(), getFriendlyName(), getCustomData() and getContentId(). CastPlaybackController's imports change the same way. A single CastSessionListener will fan events out to the app's listeners through a CopyOnWriteArrayList, so a listener can remove itself mid-callback.

A few things still need a look. AlwaysTruePredicate, PlaybackFilterPredicate and PlaybackServiceFilter must implement the real Predicate type. The interface that declares onMediaLoaded must take a RemoteMediaClient. Whatever registers castSessionListener must accept the SessionManagerListener type. The edge cases I must not disturb: mediaQueueChanged returns at once after cancel() sets the flag, and the flag is never reset there. It unregisters itself before applying media, and it applies media with playerFilter rather than matching the current item. checkCastMedia registers the callback only when getMediaInfo() is null.

Tests should pin down the behavior each renamed entry point keeps. onSessionStarted calls startCastSession unless wasPlaying is TRUE. onSessionEnded resumes locally only when wasPlaying is FALSE and always dispatches ChromecastSessionEnd. onSessionResumed triggers checkCastMedia. With a mocked RemoteMediaClient: checkCastMedia with null media info registers the callback on the media queue. mediaQueueChanged unregisters it and then applies media. A cancelled callback does nothing at all.